TranscoderCache defines its empty placeholder chain and its per-class-triple map with in-house types: DecodeChain, DecodePath, ArrayBackedMap and an unclear `e_2` transcoder. Nearby code is moving to the real Glide and androidx APIs. This class should hold Glide's own load-path type and a standard androidx map, so callers can pass its entries straight to Glide.

Today EMPTY_TRANSCODER is a DecodeChain of Object triples built around one DecodePath. That path has no decoders, and its transcoder is `new e_2()`. The `transcoders` field is an ArrayBackedMap from MultiClassKey to DecodeChain. The `e_2` name is unclear. Other code is already dropping its uses, for example the gson deserializers no longer call `e_2.f`. Keeping the in-house chain types means this cache cannot hand out something Glide's engine accepts directly. So I'm switching to Glide's LoadPath and DecodePath and using UnitTranscoder as the pass-through transcoder for the empty path. The map becomes androidx ArrayMap, which matches what HashCachedMap and DependencyGraph now use. I could keep the local wrappers and convert at the edges, but that adds a second type for the same concept. The Glide constructors probably take the same argument order, though I still need to check each signature.

The app.core.decode and app.collection imports go away. MultiClassKey stays the key, and it now compares `third` through Glide's Util.bothNullOrEqual. Any callers that read `transcoders` or compare against EMPTY_TRANSCODER as a DecodeChain need to be updated to LoadPath, and I still need to track them down. A test should pin down that a lookup for a class triple cached as empty returns EMPTY_TRANSCODER by identity. It should also check that keys with a null `third` still hit the cache.